When two messages pass through a Spring-backed Axis2 handler at the same time, the bean can handle one message with the other's MessageContext. The shared bean holds only one current context at a time. Each message should reach the bean with its own context, even under concurrent load.

Right now SpringBasedHandler.invoke looks up the MessageContext setter on handlerBean with Utils.getSetterMethodNameForParameterType, sets the context, and then calls the configured method. flowComplete probably follows the same pattern when a flowComplete method name is set. The bean is a single shared instance, and so is the handler. If two threads run in parallel, the second setter call can overwrite the field before the first thread's handle method reads it. One message then gets handled twice and the other not at all.

Making a new bean per message would mean changing how Spring supplies it, and beans written to hold a field would still need the same care. Serializing invoke and flowComplete on the handler is the smallest change that fits the set-then-call contract. I'll note the reason in a comment. The cost is throughput, since messages are processed one at a time. A test should run two messages at once through a bean whose setter sleeps, then assert that both contexts were handled and that both responses are CONTINUE.